After a stream fails and playback stops, playing again does not fully recover. The lock-screen notification may not come back as a foreground "Pause" notification, and raising the music volume no longer turns the visualizer back on once it has been disabled. The notification also ignores the app's configured accent colour. Playback after an error should behave exactly like a first start. The notification should use the configured colour. Rotating the device during playback should keep the same activity and keep the audio playing. Add tests that lock all of this in.

When the plugin executor handles a stop, it unregisters volumeChangeReceiver inside a try/catch that swallows IllegalArgumentException. The field still points at the old receiver afterwards. The play path updates the lock-screen notification and then calls cntrAudio.play(), but it never creates the receiver again. So after a failed stream, or any other path that tears down that registration, a later play runs without a live volume listener. The visualizer then depends on that listener: if it has been disabled, a STREAM_MUSIC volume broadcast can no longer bring it back. The current test for this sits in the visualizer test on a fresh start, so this bug never shows up there.

LockScreenAudioControls has a similar stale-state problem. Its cancel routine already resets init, with a comment saying a later updateNotification should start from scratch. It leaves audioState at whatever it last held, though. If that was the play state, the next update after an error probably decides nothing changed and does not rebuild or re-foreground the notification. I'll also set audioState to onKillService there, so that "cancelled" looks exactly like "never shown".

In the executor I'll null out volumeChangeReceiver right after the unregister attempt. In the play path I'll create a new VolumeChangeReceiver when the field is null. I prefer a null check at play time over building the receiver eagerly in some other lifecycle callback. Play is the one point every recovery path goes through. It also avoids creating a second receiver when one is still live. Nulling the field after the try/catch matters even when unregister throws: in that case the receiver was not registered anyway, so we want a fresh one. I should check that the VolumeChangeReceiver constructor does its own registration. If it does not, the play path also needs to register it.

The notification colour is a one-line builder call using metaData.getColorParsed(). I'll assume, without having confirmed it, that the parsed value is well defined when no colour was set explicitly. I need to look at that before relying on it.

For tests, I'll move the volume-broadcast check out of the visualizer test and into the broken-stream test. After the STOP state and the END player state, the test calls play(LIVE) and asserts three things: the first action is "Pause", the last foreground notification id is LockScreenAudioControls.NOTIFICATION_ID, and a visualizer enabled with viz "true" and then disabled comes back after a volume broadcast going from 0 to 4. That covers both the receiver bug and the audioState reset in one realistic sequence. In the cover-image test I'll assert notification.color equals the parsed "#aa0000". In the second-activity test I'll assert the notification exists before finish(), so that the later assertNull actually proves a removal and does not pass vacuously.

Last, the basic play test will simulate a rotation: copy the current Configuration, switch to landscape, swap screenWidthDp and screenHeightDp, and call controller.configurationChange. After idling the main looper, it asserts with assertSame that controller.get() is still the same activity and with assertTrue that player.isPlaying() is still true. This guards against a rotation recreating the activity and dropping playback. If the activity turns out to be recreated, the manifest's configChanges setting needs a look.